The category data layer still works with the old Category type. The rest of the counter data model now uses an icon-plus-label choice type with iconIndex and label fields. Category delete, query, insert, update and list code should accept and produce that type, so callers stop converting between the two.

CategoryDelete is a Function1 lambda that holds a Category and passes it into the database delete when invoked. Its siblings work the same way: CategoryInsert, CategoryUpdate, CategoryQuery, CategoryReader, CategoryListReader and CategoryListQuery. The insert and update classes read category.icon and category.name into the "icon" and "data" columns. The readers build Category objects from id, icon and label. Since app.counter.data now offers IconChoice, I am retyping every one of these classes to it rather than adding an adapter. Keeping two parallel types would just mean copying fields back and forth.

In CategoryDelete, only the import, the field type and the constructor parameter change. invoke keeps its body and still returns Unit.INSTANCE. The field access in insert and update becomes iconIndex and label. DataStore.loadCategories also has to return ArrayList<IconChoice>, and I am making it static while I am in there. Any other caller that builds or reads Category still needs a look. A test should round-trip an IconChoice through insert, list and delete and check that the icon and label columns match.